A page's payment state should be able to say "nothing is being paid right now." Today `processingId` in `SubscriptionPurchaseApi` can only hold a number, so idle state has no clean value. Pages need to clear it when a payment ends or is cancelled, so they stop showing an item as in progress.

Right now `SubscriptionPurchaseApi` takes and stores `processingId` as `Ref<Number>`. So the shared ref always holds some number, and there is no honest idle value. The pay flows I'm writing need to mark which group or order is being paid and then release it. For example, `executePayFlow` sets `processingId.value = null` when the WeChat Pay / Alipay action sheet is dismissed. `useSubscriptionPurchase` creates the ref with `ref<Number?>(null)`, which cannot be passed into a `Ref<Number>` parameter. A sentinel like 0 or -1 would dodge the type change, but it could collide with a real id and make every page compare against a magic number.

So I'm making both the constructor parameter and the `lateinit` field `Ref<Number?>`. The three handler types and `loading` stay as they are. Any page that reads `processingId.value` as a plain `Number` probably needs a look for null handling, for example when comparing with a row id to show a spinner. A test should pin down three things: the ref starts as null, it holds the id while a pay flow runs, and it returns to null after the user cancels the channel choice.